Adding or updating a company through this service looks successful to the caller even when the database layer rejects the operation. The DAO reports the result as a message, and the service ignores it. Failures should reach the caller as errors so they can be reported and handled.

Right now `add` calls `getDao().add(initCompanyVO(doc))` and discards the return value. The update path builds a `CompanyDao`, gives it the base service's connection `dbc`, and calls `dao.update(vo)`, again ignoring the return. The DAO methods probably return a status string, "成功" on success and an explanatory message otherwise. Since both service methods discard the returned message, a failed insert or update goes unnoticed. I'll capture the returned string and throw an `Exception` carrying that message whenever it isn't "成功". That reuses the existing exception channel, so callers need no signature change.

One edge case: if a DAO method can return null, `msg.equals` will throw a NullPointerException. I still need to check the DAO to confirm it always returns a string; writing `"成功".equals(msg)` would also avoid the issue. Tests should check that a DAO failure message comes through as the exception message for both add and update, and that success raises nothing.